The local variables that hold API request objects have inconsistent names. One is called requestMode, which is easy to confuse with the RequestMode wrapper type. Another is called tokenRequestModel. Each should be named plainly after what it holds, so readers can tell the bare request from the wrapper.

In sendDriverCodeInvited, a ConfirmInvitedRequest is stored in a local named requestMode and passed straight to confirmInvited. The comment right above it stresses that this call, unlike the others, does not wrap the request in RequestMode. Calling the variable requestMode works against that comment, because it makes the bare request look like the wrapper. The same mismatch appears elsewhere. In the cancel-job confirmation, requestMode ends up passed as new RequestMode(requestMode). The FCM token registration uses yet another name, tokenRequestModel. Renaming all of them to request gives one convention that reads correctly at every call site.

This is purely a rename of locals. The constructor arguments, the API methods called, whether the request gets wrapped, and the scheduler chains all stay exactly as they are. Nothing outside the methods sees these names, so there is no new behaviour to test. The build succeeding and the existing calls behaving the same is the whole check. I also need to look through the remaining request call sites for stray requestMode names so the convention holds throughout.